The table-of-contents adapters and the tree classes beneath them use one- or two-letter member names such as x, j, n, k, d, i, E2, a() and d(). Reading or changing a TOC adapter means looking each one up, and the comments end up explaining calls like "i().E2(k).d()". The tree API should use descriptive names for building a row, filling it, handling a tap, getting a node's info, its id and whether it has children. Behaviour stays exactly as it is.

Right now ReaderTocAdapter overrides x to fill a row, j to inflate toc_list_group and hand it to x, and n to handle a tap. It reads the section id through h.a() and gets row ids from k(position). Its tap handler calls super.n only when i().E2(k).d() is true. Every one of these names is defined in TreeViewAdapter, TreeStateManager or TreeNodeInfo. So the fix is a rename through the whole contract, not local wrappers in one adapter. Wrappers would leave the short names as the real API and double the surface.

The renames are fillRowView, newRowView, handleItemClick, getTreeId, getActivity, getManager, getNodeInfo, getId and isWithChildren. Because these include abstract methods and interface methods, every implementer and caller has to change together. That covers StoreBookTocAdapter, MainReaderTocAdapter, the IdArrayList implementation of E2, and the TreeViewList click listener that calls n. Anything else that implements TreeNodeInfo, probably ListItemHolder, also needs a look, because its a() and d() must become getId() and isWithChildren(). The comments that spell out the old calls should be rewritten in the new terms, including the class docs that mention i(), j, x and n.

No logic changes. The section-title parsing, the guard that only forwards taps for nodes with children, and the padding in getView stay as they are. The main thing to check is that the project compiles with no leftover short names, including in files I'm not touching by hand. A test should confirm that getItemId still returns the Long key, and that tapping a node with children still folds and unfolds it while tapping a leaf does nothing.